After saving profile edits, the app fetches the user again so the kept copy holds server values. If that fetch fails, the edited user is replaced by nothing, and later screens that read the user break. When the fetch fails, the just-saved edited copy should be kept.

In UserSaveTask, after a successful upload I overwrite activity.user with whatever UserAccountService.getInstance().getUserInfo(activity.user.UID) returns. When that call fails it probably returns null, so activity.user becomes null even though the save itself succeeded. Anything that later reads activity.user, including the copy saved afterwards, then faces a missing user. The cause is that the refresh result is trusted unconditionally.

I'll hold the fetched user in a local, typed as User, which needs an import, and assign it only when it is non-null. Otherwise the edited copy just uploaded stays in place. It is slightly less fresh than server values, but it is what the user meant to save. The result is still posted through UserSaveResultTask either way, so the UI reporting does not change. A test should pin down that after a successful save whose refresh fails, activity.user is still the edited user and is not null.